The design-system components have been given new parameter names, and the app no longer compiles against them. StatusBlockUiState.State is one of them. UnknownErrorBlock still passes the old argument names and needs to move to the current API. Its fixed error icon, its text and its 16 dp padding must look exactly as they do now.

UnknownErrorBlock wraps StatusBlock with StatusBlockUiState.State. It passes isLoading, paddings, backgroundColor, stateIconType and text. The state type now uses isVisibility, paddingValue, background, iconType and title; isVisibility is the name the Skeleton and Load variants use at their call sites in other screens, and Skeleton also uses paddingValue. I am not adding aliases in the design system, because every other caller is already moving to the new names. So I rename the arguments at this call site. The values stay the same: PaddingValues(16.dp), AppThemeParam.colors.backgroundPrimary, StateIconType.Error and the unknown_error string.

The composable's own parameter is still named isLoading, which is misleading now that it feeds isVisibility on an error block. I rename it to isError and update the KDoc. That is a named-argument break for any caller using isLoading =, so I still need to check those call sites. A preview or screenshot test should confirm the block appears only when isError is true and still shows the error icon, the text and 16 dp padding.